Opening fund selling through toPropertyFundSell leaves the receiving property page without a jump type, unlike the other property jumps. As a result, the page cannot tell that the user wants to sell a fund. The sell jump should carry the same kind of type marker as the other jumps, so the receiver routes it to the sell-fund flow.

Today toPropertyFundSell takes the appId from the top application via LauncherApplicationAgent rather than from the caller. It then builds a Bundle holding only the fund code, the AssetsInfo and the vol total. Its own javadoc says that, unlike the other property jumps, no "type" extra is put here. The receiving side probably switches on the "type" int to pick a flow. With no value it likely falls back to a default and never reaches the sell path.

I'll put the "type" int into the bundle using the class's EXTRA_TYPE_SELL_FUND constant, using the same key the other jumps use. Reusing that key is better than adding a new one or having the receiver infer the flow from the fund-code extra. The other extras and the top-application lookup stay as they are. I'll update the javadoc so it names the type instead of claiming there is none. I still need to check that the receiver actually handles EXTRA_TYPE_SELL_FUND. A test should confirm that the bundle carries that type along with the existing three extras.